The app has no shared place to keep the list of countries. Home should fetch the countries once when it starts, and other screens need to read that result afterwards without requesting it again. Today the shared-state object has nowhere to store it.

LanguageConstants already holds the state that screens share. That includes the language, flag and currency tables, the definitions and examples lists of Meanings with their meanings and sentences aliases, and the picker direction string. Nothing there holds country data. The countries come back from the view model's fetch as CountryDetailsItem entries, so once Home has them they have nowhere to live. I'm adding a countries field next to the other shared lists, typed ArrayList<CountryDetailsItem>, and marking it @JvmField so Java callers can reach it as a plain static field.

I'm making it a nullable var because the fetched result replaces the list wholesale. It starts as an empty ArrayList, so a reader that runs before the fetch finishes sees an empty list rather than null. It can still be set to null, though, so readers must guard for that. Home's start-up code probably needs to assign the field once the fetch result arrives on outputState, and that wiring still needs a look. A test should confirm the initial value is empty and non-null, and that a value assigned once is the same one other readers see later.